SimpleAuthDes, the SMTP authenticator that DesEmail uses, re-implements the same username/password authentication logic that another authenticator in the package already provides. The duplication should go, so credential handling lives in one place and the two classes cannot drift apart.

SimpleAuthDes currently extends javax.mail.Authenticator directly. It keeps public username and password fields, sets them in its constructor, and overrides getPasswordAuthentication to return a PasswordAuthentication built from them. The package probably already has SimpleAuth, which looks like it does exactly the same thing. That makes this class a copy rather than a specialization. I'll make SimpleAuthDes extend SimpleAuth and have its constructor just call super(username, password), dropping the fields, the override and the javax.mail imports.

I'm keeping the class rather than deleting it because DesEmail uses it, and this way no callers need to change. I still need to check that SimpleAuth's constructor takes (String, String) and that it exposes username and password as public fields, since any code reading those fields through a SimpleAuthDes instance depends on them. A test should build a SimpleAuthDes and confirm that getPasswordAuthentication returns the same user name and password that were passed in.